In the token-request path of OAuthAuthenticator, the Azure OAuth configuration object is held in a local variable called `config2`. The name says nothing about what it holds. It is also easy to confuse with the separate `config` that gets passed into it. Anyone reading or changing the grant-type branching, the embedded-app flag, or the exchange and request calls has to work out which "config" is which. Please give this local a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Today the method builds an AzureOAuthConfig from `oauthScope` and `props` and stores it in `config2`. It then uses that variable throughout the method. It fills in clientId and clientSecret from the clientProvider's embedded values when the grant type is empty or is none of CLIENT, SAML_1 or password. It sets useEmbeddedApp, where `iscdataapp` overrides UseCDataCallback. Finally it either calls exchange or calls configure(config) followed by requestToken. That last step is where the naming hurts most: the line configure(config) is called on config2, and the reader has to stop and check which object is the Azure one.

I am renaming the local to `azureConfig`, because that says what type and role it has and keeps it clearly apart from `config`. I considered renaming `config` instead. That would spread the change further, and `config` probably appears in other parts of the method or in the signature. The renamed variable is method-local, so no other file needs updating. I still need to check that every use of the name inside the method is updated, including any in the else branch of the grant-type check that I haven't looked at closely. I also need to make sure no other variable in the method is already named `azureConfig`.

Nothing changes at runtime, so no new test is needed. Running the existing OAuth tests for the embedded-client, SAML_1, exchange and requestToken paths is enough to confirm the method still compiles and returns the first result's OAuthAccessToken as before.